The settings screen and its related classes import common libraries under short, meaningless aliases: Timber as h63, Lingver as rd1, Dispatchers as tb0, and in the view models the RxJava and Apollo types as aw, cn2, vo2, x03 and x5. Anyone reading a line like "h63.d(...)" or "launch(tb0.IO)" has to look up the import block to know what it means, and comments even refer to the aliases. The wanted outcome is that these files use the libraries' real names, with behaviour left exactly as it is.

In this activity, logging goes through h63, the locale is set through rd1.getInstance().setLocale, and the Firebase instance-id clear runs in launch(tb0.IO) inside a lifecycleScope coroutine that has a CoroutineExceptionHandler. All three aliases map directly onto timber.log.Timber, com.yariksoffice.lingver.Lingver and kotlinx.coroutines.Dispatchers. Nothing else in the file declares names like Timber, Lingver or Dispatchers that would clash, so I can import them plainly and use their real names without changing behaviour.

I could keep the aliases and just add explanatory comments, but that keeps the indirection the task complains about. Dropping the "as" clauses is the smaller, clearer move. The comments also need fixing: "logged through h63" and "Runs on tb0.IO" should name Timber and Dispatchers.IO, or they would refer to names that no longer exist. The same cleanup applies to ChangePasswordActivity, ChangePasswordViewModel, SettingsViewModel and SettingsAdapter. In SettingsAdapter, the qh2 supertype becomes SectionedItemAdapter, and its KDoc has to change along with it. In the view models, x03 is the subscribeBy extension, so the call sites become .subscribeBy(...) with the same three lambdas in the same order. Other files probably carry the same aliases and still need a look.

There is no logic to test here. The real check is that everything compiles and that no alias name is still referenced anywhere, including in comments. A quick manual pass is also worthwhile: change the language, clear data on logout, and change the password. Each should behave exactly as before, with logs still going through Timber.